The close-system-dialogs handling in MainActivity's broadcast receiver is hard to read. It checks a hard-coded hash number, duplicates null checks, and needs a comment to explain itself. I want the check written plainly without changing when the splash restart gets flagged.

Right now `onReceive` first tests that `action` is non-null, then compares `action.hashCode()` against the literal -403228793, then calls `action.equals(Intent.ACTION_CLOSE_SYSTEM_DIALOGS)`. The hash comparison is only a prefilter. The `equals` call makes the real decision, and the comment there admits the two have to stay in sync. That magic number is fragile and tells a reader nothing. Calling `Intent.ACTION_CLOSE_SYSTEM_DIALOGS.equals(action)` on the constant covers a null action and gives the same result. Whenever `equals` is true the hash is already equal, so dropping the prefilter cannot change behaviour.

Inside the branch, a matching action means `intent` is non-null, so the `intent != null` guard on the reason extra is dead and can go. A missing "reason" extra still logs as "null", so that comment stays. `Companion.setRestartSplash(true)` is unchanged. A test should send the close-dialogs intent and check that the restart flag gets set. It should also check that a null intent, a null action, and an unrelated action leave the flag untouched.